Taking a photo into a diary entry fails on Android 7 and later. The camera is handed the output file as a file:// uri, and newer platforms reject that. The camera needs to be able to write the full-size image into the app's own file on these versions, while older versions keep working as they do now. Separately, picking a text file asks for "text/txt", which is not a real MIME type, so ordinary .txt files may not be offered.

Right now getPhotoTakeIntent puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 (VERSION_CODES.N) on, a file uri leaving the app is refused, so on those devices the camera never gets the image. My fix on N and newer is to pass a content uri for the same file and keep Uri.fromFile below N. To build that uri, getPhotoTakeIntent needs a Context, and doPhotoTake already has the activity to pass in. I'm using a small unexported ContentProvider of our own, FileUriProvider, under the authority "<package>.files", that opens the path carried in the uri. That avoids pulling in a support-library FileProvider and its path config. The camera only reaches the uri the intent grants it. The provider still has to be registered in the manifest with that authority, and the grant on the intent probably needs checking. The camera writes into the images folder, which may not exist before the first photo, so DiaryActivity should create the parent folders before launching.

Tests should check that EXTRA_OUTPUT has the content scheme, and that writing through the content resolver to that uri lands in the file the diary then inserts as [s image=name]. For text picking, setType should be "text/plain", the standard type. A test should check the started intent's type is exactly that. Only the camera's missing-app case is caught in doPhotoTake, and that stays as it is.